SelfAwareMBean hardcodes its JMX domain as "wt" rather than sharing one with the registry. New MBeans such as the technical support bundle query that domain, and they need to agree with it. An MBean also cannot tell which parent it was registered under, or whether it is currently registered. Other JMX code needs both facts.

Today SelfAwareMBean keeps a private DOMAIN constant set to the literal "wt". It builds its ObjectName in register(parent) from that domain, some key properties and the parent, and keeps the name in objectName. The new TechSupport MBean finds file viewers by querying MBeanRegistry.DOMAIN + ":*". If the two domains ever differed, that query would silently miss MBeans. So I make DOMAIN point at MBeanRegistry.DOMAIN and keep a single source of truth. I still need to check that MBeanRegistry.DOMAIN holds "wt", so that existing names stay the same.

The parent passed to register() is used only to build the name and is then lost. I store it in a volatile ownerMBean field and expose getOwnerMBean(), which can be null for top-level MBeans. I set it at the top of register() so that it is recorded even if registration fails. isStarted() reports whether objectName is non-null. Deriving it from objectName avoids a separate flag that could drift out of step. That holds as long as unregister clears objectName, which needs a check. Tests should confirm that the owner is recorded after register and that isStarted reflects registration.